The rating test package carries its own helpers for waiting on the phone and for walking the first run to home. The ads package now offers the same kind of helpers, so two copies of this logic exist. Every test, including the IP Insight one, should rely on a single shared set so they behave alike and are maintained in one place.

The IP Insight test gets to home through firstRunToHome from the rating package, then calls connectFromGuide. It waits for the "Latitude" row with until, whose default cap is 15 s. firstRunToHome agrees to the privacy policy, taps "Get start" and then waits for MainViewModel's adding flag. To do that it reaches into an oddly named `viewModel$delegate` field, which is fragile. The ads package now exposes home() and live(millis, done), and the rating helpers file is dropping settle, until and firstRunToHome in favour of them. That means this test no longer compiles against the rating imports it uses and has to switch.

I switch to Phone().launch().home() and chain connectFromGuide in the apply block. The wait becomes live(15_000) with the cap written out. That matches until's old default, and it is what the rating tests use for their own 15 s waits. connectFromGuide stays in the rating package and now uses live itself. The assertion on the latitude and longitude order does not change. I should check that home() ends in the same state firstRunToHome did, with the guide up and the rating dialog showing, because connectFromGuide begins by asserting that a dialog is present.